On the reservation map opened from a form, tapping a desk's pin on the map does nothing. The only way to reach a place is to scroll the carousel of cards at the bottom until its card is in view. With a dozen desks on a floor, that card can be far out of sight. What we want is this: when a pin is tapped on the map, the carousel scrolls to that place's card, so the user can tap the card to reserve it. Picking a desk from the map is the natural way to do it, and it should work.

Today the view model reacts to the map's intents. Once a map loads, it asks the placeRepository to load the floor and renders the carousel at ScrollState.Visible(0), or an error state if that fails. Nothing listens to the repository's observeSelection. The controller implementation also returns an empty flow for it, and MapEvent carries no data. So a pin tap never gets through, and there is nothing in it to say which place was tapped. The cause is at both ends: the event carries no sys_id, and the view model never subscribes.

On the view model side, I will subscribe inside the map-loaded branch, because that is where the placeRepository arrives with the intent. For each event I look up the card in carouselItems() whose placeId matches the event's placeSysId. If one is found, I render ScrollState.Visible at that index. If no card matches, because the place is not reservable or is on another floor, I do nothing and do not jump to some wrong card. The map-loaded intent can arrive more than once. I keep the collection in a Job, cancel the old one and launch the new one into viewModelScope, so taps are never handled twice and no old repository is left being collected. Keeping the whole thing in the view model means the screen does not need to know about map events.

Outside this file, MapEvent needs a placeSysId. The controller implementation should map the SDK's PlaceSelected events to it. The map controller also has to actually emit map clicks, which it probably does not do today. The unit test's fake repository currently throws from observeSelection, so it must return an empty flow instead, or the existing tests will fail once the view model subscribes.

The test should open a map with enough desks, say twelve, that the last card starts out of sight. It then feeds a tap on d12's place in through the presenter's click flow, since nothing is drawn under Robolectric. It waits for card 11 to come into the carousel, taps that card, submits, and checks that d12 is the desk sent.